After a rotation or any other recreation, the feed item detail screen loses the item it was showing, along with the signed-in user. The rebuilt screen is then blank or crashes. It should come back showing the same item, with its comments and votes, as before the recreation.

At present, FeedItemDetailFragment.newInstance builds the generated FeedItemDetailFragment_ subclass and sets item and user straight on private fields instead of passing them in an arguments Bundle. When the system recreates the fragment, it uses the empty constructor, so both fields come back null. restoreState in the subclass is empty, so nothing refills them before setupFeedItem and loadVotes run. I will make the two fields protected so the subclass can reach them. The subclass will write item as a parcelable in onSaveInstanceState, and restoreState will read it back when the bundle is non-null. The user does not need saving, because it is simply the signed-in one, so I will take it from getUserModel(). This depends on FeedItemModel being Parcelable, which I still need to check.

I am not switching newInstance to an arguments Bundle, because the item would still have to be parcelled either way. Keeping it in the saved state touches less code. In FeedTest, I will save the state of the existing detail fragment and set it on a fresh FeedItemDetailFragment_. After adding that fragment, I will wait until its views show the comment "Cy: looks good", then assert that "soup" is also shown.